The hand-crop screen has three problems. It reports success even when the crop step throws, so the caller believes a crop happened when none did. The cropped image comes out one pixel short in both width and height. The tip dialog's image cycling can keep running after the screen is destroyed. The crop should report accurately, keep the full content, and stop cleanly.

In the background task that finishes the crop, `applyCropBounds(bounds)` sits inside a try block. Any exception is only printed, and `setResult(Activity.RESULT_OK)` is called after the catch regardless, just before `finish()`. The comment there even states that the activity still returns RESULT_OK. I'll move `setResult(RESULT_OK)` to immediately after `applyCropBounds` inside the try. A failure then skips it, and the result stays at the activity's default, which is probably RESULT_CANCELED. I'll update the comment to say so. The caller's onActivityResult handling is worth a look to confirm it treats a cancel sensibly.

In `applyCropBounds`, `bounds[2]` and `bounds[3]` from `findContentBounds` appear to be inclusive maximum indices. That makes `width - arrX` drop the last column and row, so I'll add one to each size. I still need to check that `findContentBounds` really returns inclusive maxima, so the `createBitmap` call doesn't run past the source edge.

The tip cycling reposts itself on `tipHandler`, so `onDestroy` should call `removeCallbacksAndMessages(null)` to stop it.

Tests should pin down three things: a crop of content touching the right and bottom edges keeps those pixels, a forced failure yields a non-OK result, and no tip callbacks fire after destroy.